ScaleText picks a bold font to fit its text into the glyph's pixel box. The font family it asks for is taken from the text being drawn, not from any real font name. So the font that comes out depends on how AWT handles an unknown name. The rendered size and look should be predictable and the same everywhere.

Today ScaleText builds every Font with `new Font(str, Font.BOLD, count)`, where `str` is the text to display. The family name is therefore whatever the label says. AWT probably falls back to a default logical font when it does not recognise the name, but that depends on the platform. It also makes `fm.stringWidth` for the same text less predictable, so the grow loop (up to MAX_SIZE) and the shrink loop (while wider than bbox.width) can settle on different sizes. If a label ever matches a real installed family, the face changes too.

I want to pass the logical font name "Dialog" in all three places: the first font, the one in the growing loop and the one in the shrinking loop. The loops, the centering by `space` and the sizing logic stay as they are. A logical name is always there in Java, unlike a named physical family. Positions of glyphs in the browser tests may move a little, so any pixel-sensitive expectations there need a look. A test should check that the chosen size and centered text fit inside bbox.